The 道历/佛历 month views need their own cell drawing: grid lines, the day's Tao and Foto festivals shown as labels, and fast-day flags. They should still get the same selection, today and reminder marks as the ordinary month and week views, without duplicating that logic.

Today CalendarDrawer is a singleton `object` that holds the cell size in private `cellW`/`cellH` and the paints for selection, today and reminder marks. A singleton can't be extended. So a second drawer for the Dao/Fo months can't reuse that code or read the cell height it needs for vertical grid lines. It would have to copy the paints and sizing, and the copies would drift apart.

I'll turn the body into an `open class CellDrawer`. The two size fields become `protected` so subclasses can use `cellH`. CalendarDrawer is then kept as `object CalendarDrawer : CellDrawer()`, so every existing `CalendarDrawer.` call site compiles unchanged. A DaoDrawer object can extend CellDrawer in turn.

The paints stay private. They belong to the base drawing only.

One thing I'd rather avoid than add: an interface or a composition helper. Either would force rewriting the current callers, which is churn I don't need.

A test should check that DaoDrawer reports the 2024 Lantern Festival as a San Yuan and Shuo Wang day, and that 26 February is not a Shuo Wang fast.